In FootballOverlayTest, the serve helper only works once per temporary folder, because the "api" directory already exists on the second call. One test gets around this by wiping and recreating the whole temporary folder between calls. Make serve callable repeatedly so that workaround is no longer needed.

Right now serve stops the server, calls folder.newFolder("api"), writes the matches file into it and starts a new MatchDataServer on the folder root. The TemporaryFolder rule's newFolder fails if the folder already exists, so a second serve in the same test breaks. The test that checks the "Erro ao carregar jogos" case gets around this by calling folder.delete() and folder.create() before serving an empty match list. That is heavy-handed: it throws away the rule's root and anything else stored there while a server may still point at it.

I'll build the "api" File directly under folder.getRoot() and call mkdirs(). That makes the directory if it is missing and leaves it alone if it is there. Files.write overwrites the existing matches file, so the new content replaces the old. With that, the delete and create calls in the test can go. The second serve should still yield the error text, so that assertion stays as it is.